When the car manager screen draws road markers on the map, it re-parses the full road JSON string into a new JSONArray on every loop pass that places a marker. With many roads this is wasteful work on the UI path. The screen should parse that response once per load, with marker placement and stored road data unchanged.

Right now the loop over `roads`, which is deserialized with Gson, calls `new JSONArray(roadJson).get(i)` each time it places a marker and appends to `allRoads`. So a response with N roads gets parsed as a raw JSON array up to N extra times. The only reason for the raw array is that `allRoads` stores the original JSON element at index i. That element has to match the `RoadVO` at the same index, because the marker listener probably uses the index from `allRoads.length()` to look it up.

I'll build one `JSONArray` from `roadJson` inside the non-empty check, before the loop, and read element i from it. The Gson list and the raw array come from the same string, so the indices stay aligned. Skipped roads with a null azimuth still skip the put. I'll keep the Gson parse too, because the typed fields drive the marker drawing. A test should check that `allRoads` holds the same elements, in the same order, as before.